On the TV screen, pressing Retry after the content fetch failed starts a new attempt while the logo fades out. If the user leaves the screen during that wait, the late result can still arrive and crash the app. Separately, when Google Play services has a problem the user can fix, such as an update being required, the app should show Play services' own dialog. It should appear exactly once, also when the screen is rebuilt, for example on rotation. Today that dialog can be missing or stacked. Both should be fixed and covered by the shared TV test jobs.

In the shared TV jobs, failedFetchOffersRetry points the content URL at port 9 on loopback, starts the screen and sees the retry text. After a click and a run of 6000 ms, the retry text is gone and the privacy settings show. That covers the happy path of a retry. It never leaves the screen while a retry is still pending. Probably the retry waits for the logo fade, then fetches, and its callbacks touch views or the activity after it is gone. In Robolectric that shows up as an uncaught exception on a thread, not as a failed assertion. So I collect crashes through Thread.setDefaultUncaughtExceptionHandler and assert that the list is empty.

Port 9 is the wrong tool for this second half. The connection is refused at once, so the failure would land before I can tear the activity down. I want a fetch that is really under way and only fails later. So I write a small helper that opens a ServerSocket on the loopback address with a free port. A daemon thread accepts each request, sleeps 500 ms and closes it without an answer, and the helper returns its URL. The test clicks Retry, runs 300 ms, then calls pause, stop and destroy on the controller. It then runs 2000 ms so both the fade and the failing request finish after the destroy. Because ServerSocket throws IOException, the test method now declares it too.

For Play services, missingPlayServicesShowsWarning only checks the German warning text for SERVICE_MISSING_PERMISSION. That is a case the user cannot resolve. A resolvable result like SERVICE_VERSION_UPDATE_REQUIRED should show Google's own error dialog instead. The risk is that onCreate shows it again after a recreate, leaving two dialogs, or that a guard lost with the old instance stops it from showing at all. The production fix belongs in the activity or its helper, which still needs a look. Either way, the test should state the outcome and not the mechanism.

The first activity in that test is torn down with pause, stop and destroy before the second scenario runs. That keeps its state from leaking into the second run. Then I set the resolvable result, call start().recreate(), run 2000 ms, and count the dialogs from ShadowDialog.getShownDialogs that are still showing. I filter on isShowing because dismissed dialogs from the recreated instance may still be listed. I expect exactly one, which rules out both zero and a duplicate.

Edge cases: the handler must be set before the second start, or early crashes slip by. The silent server needs a backlog, since the app may connect more than once. A daemon thread keeps it from holding the JVM open. The 300 ms pause before leaving sits inside the fade window, so the test really hits the waiting state and not a finished one.